Html39444 stores the value from ThemeResolver.resolveThemeColor in a field called themeId. It holds a colour, not a resource id, so the name misleads readers. The other web-view activities name the same cached value in several different ways. It should carry one accurate name everywhere.

In Html39444, onCreate checks whether themeId is still -1. If so, it fills it from ThemeResolver.resolveThemeColor(this), so the value is looked up at most once per instance. The method returns a colour, yet the field is called themeId and the comment says "theme". In the sibling activities the same pattern appears under themeId, themeResId, configValue, appMode, colorTheme, configId, navigationMode and parentId. Some comments there even describe it as a navigation or theme mode. I am renaming the field to themeColor in every one of them and updating the comment here to say "theme colour". I am not touching the -1 sentinel or the resolve-once guard, so behaviour stays the same.

The field is package-private, so other classes in the package may read it under the old name. Every reference needs a look and must move with the rename, or the build breaks. A test only needs to confirm that themeColor ends up equal to ThemeResolver.resolveThemeColor's result after onCreate.